The certification level constants on RVCertificationHelper are named with a stray lowercase first letter (cERTIFICATION_ID_GOLD and so on), and the data catalog user state keys have the same flaw (kEY_PROVIDER and so on). This breaks the usual all-caps convention for constants and makes call sites read oddly. Their names should be plain upper case, and every caller should keep working.

The landing certification view passes RVCertificationHelper.cERTIFICATION_ID_GOLD, _SILVER and _BRONZE to addCertificationLevelView. The order of those calls sets the left-to-right layout. The view also compares each member's certification role against cERTIFICATION_ID_NONE before it maps the role to a certification id. The odd lowercase first letter is probably just how the fields were originally named. It is unclear why. I am renaming the fields in the helper to CERTIFICATION_ID_*. I could keep deprecated aliases with the old names, but every caller lives in this codebase, so a clean rename is simpler than leaving two spellings around.

The rename touches every reference. That means this view, RVCertificationSummaryView, RVCertificationAppHelper, RevealDataCatalogDataSourceProvider, and the KEY_* constants on the data catalog user state. Anything I miss will fail to compile, so the build itself catches leftovers. The call order and the null check on role stay exactly as they are. The constant values should not change either, since roles and ids are compared by string equality. A test should check that gold, silver and bronze still come out in the same order, and that a role equal to the "none" id is still skipped.